The habit home card and several other places refer to their JSON serializer through an unclear class name, `c9.e_2`, even in a doc comment. I want them all to use the Gson library by its own name, so readers can tell what the code does. Behaviour should stay exactly as it is.

Today `setItems` in the adapter inside `HomeHabitHolder` serializes the incoming `ArrayList` to a string with `new c9.e_2().t(items)`. It reads that string back with `.l(json, type)`, using a `TypeToken` for `List<HabitCardResponse.HabitItem>`, then calls `notifyDataSetChanged`. The round trip gives the adapter its own deep copy rather than the caller's list. The doc comment names `c9.e_2`, which tells a reader nothing.

I could swap the round trip for `new ArrayList<>(items)`. That copy is shallow, though, so the adapter would share `HabitItem` objects with the caller, and that changes behaviour. So I keep the round trip and only point it at `com.google.gson.Gson`, adding the import, keeping the same `t` and `l` calls and fixing the comment.

I still need to check that the `Gson` class in the build exposes those method names. The same swap applies to `NetworkUtils`, `EmoticonManager`, `PrefsHelper`, `ServerInfoFetcher`, the alarm receiver, the habit adapters and fragments, and `HabitRequests`. `HabitRequests` also moves its launcher parameter from `d.b_2` to `ActivityResultLauncher`.

A test should pin down three things. First, `setItems` yields a list with equal contents that is not the caller's instance. Second, an empty list stays empty. Third, probably, what a null input does, which must not change.